Several screens refer to the core graphics, preferences and input types through short, unclear names such as h_2, o_2, o_2.a_2, d0_2, m_2, j0.f_2, i0.a_2, f0.o_2, b0.l_2, f0.v_2 and k.a_2. Reading the in-game screen, the main menu and the setup and profile dialogs means guessing what each object is: an image actor, an atlas, an atlas region, a colour, the preference store or the input handler. These types should carry descriptive names wherever they are used, so the screens read clearly and are easier to maintain. Behaviour must not change at all.

The in-game screen builds its actors from an atlas. It looks up regions with `findRegion`, wraps them in `d1.m_2` drawables for the back and settings buttons, wraps them in `h_2` for the crown and celebration-flag images, and mirrors one region through a `d0_2` copy. The rank labels are tinted through an `i0.a_2` colour. The turn logic casts the animator's preferences through `b0.l_2` to `f0.o_2` to read its boolean flags. It reaches the application listener and the input through `k.a_2`, and it casts that input to `f0.v_2` for vibration. None of these names says what the type is. Only how each value is used hints at its role.

The trouble is purely readability, so the fix is to give the types names that match their roles. `h_2` becomes Image, `o_2` becomes TextureAtlas with its nested AtlasRegion, `d0_2` becomes TextureRegion and `m_2` becomes TextureRegionDrawable. `j0.f_2` becomes graphics.Patch, `i0.a_2` becomes graphics.Color, `f0.o_2` becomes platform.SharedPrefs, `b0.l_2` becomes core.PrefsStore, `f0.v_2` becomes platform.TouchInput, and the static holder `k.a_2` becomes k.Gdx. Java has no type aliases, and wrapper subclasses would not help: `findRegion` still returns the nested region type and the asset manager still keys on the real class. So the declarations themselves get renamed, and every reference follows.

Some references need more care than a plain identifier swap. `getAtlas` passes a class literal to the asset manager's `get`, so the literal must name the same class the loader registered. That falls out of the rename as long as the loader refers to the renamed class too, which still needs a look. The nested `o_2.a_2` has to become `TextureAtlas.AtlasRegion` in every spot that writes it out, fully qualified or not. Patch, Color, SharedPrefs and PrefsStore move into new packages, so the fully qualified uses and the double cast on `preferences` need their package prefixes updated, not just the simple name. The field `sharedPrefs`, the methods `flip`, `clamp` and `setOnscreenKeyboardVisible`, and `getApplicationListener` keep their names.

Strings must not be touched. That covers the preference keys, the atlas paths, the region names such as "celeb_big_left", and the colour constants. I am only renaming type identifiers. Some opaque names stay as they are for now, among them `d1.j_2`, `l_2`, `e0.a_2`, `q_2` and `p_2`. I'll leave those alone so this change stays limited to the set above.

This is a project-wide rename, so other screens move with it. The main menu uses Image, TextureRegionDrawable, the prefs cast, `k.Gdx.app.postRunnable` and the dashboard atlas class. The profile dialog uses Image arrays, Patch, AtlasRegion and TouchInput, and its tap sound becomes `e0.Sound`. The local setup dialog uses Image fields, TouchInput and the TextureAtlas field. Any remaining file that imports one of the old names will stop compiling until it is updated, so the build itself shows what I missed.

For checking, the build must compile cleanly, with no old identifier left anywhere. Behaviour should be pinned down by running a match to the results screen. The back and settings buttons should still render. The crowns should appear per rank. Ranks 0 and 1 should get facing flags, with the right flag mirrored. The winner's label should be orange and the others grey. The music and vibration preferences should still be honoured, and the turn reminder should still be scheduled. Any asset lookup that fails by class would show up at once when the screen loads.